The image download screen has raw numeric resource IDs in its code. They are used for the save dialog's cancel button label and for the accent colour of the negative button. The progress handler also computes its percentage through a pointless intermediate variable. These literals break whenever resources are regenerated and are unreadable. The screen should refer to resources symbolically and compute progress plainly, with no change in behaviour.

In the save-all dialog, ImageActivity passes the integer 2131689583 to setPositiveButton. After showing the dialog it calls getColor(2131034146) to colour the negative button. Those numbers only match today's generated R values. Any resource addition or build-tool change can silently point them at the wrong string or colour, or crash with a not-found error. I'll replace them with R.string.download_cancel and R.color.colorAccent, which I take to be the intended targets. The same colour literal appears in SaveResultTask, and another screen has similar layout and mipmap literals. I'll fix those together so no numeric ID is left behind, and grep the rest of the project for other 2131… constants.

The progress handler multiplies total by 1 into progress2 and divides by that. Dividing by total directly gives the same result. Because of the 1.0 factor the division is in double, so total being 0 would give Infinity or NaN, not an exception. That stays as it is. A quick check should confirm the dialog shows the cancel label and accent colour, and that progress still reaches 100% when all side-car files finish.